Parts of the screen and help code are noisy and hard to read. There are dead assignments, redundant casts, bare getInstance() calls whose result is thrown away, throwaway alias variables, and key handling that compares game actions to magic numbers. The code should read plainly, with named game-action constants, and behave exactly as it does now.

In HelpScreen the image loader sets `img` to null and then assigns it again from Assets.getImage on the next line, which is pointless. Key handling casts MainCanvas.getInstance() to Canvas, which looks unneeded since MainCanvas extends Canvas. It then compares getGameAction against the literals 1 and 6, with a comment explaining that these mean UP and DOWN. Using Canvas.UP and Canvas.DOWN makes that comment unnecessary. I keep the part of it about one font line per step and clamping to 0 and contentHeight minus viewHeight, since that still says something. The scroll arithmetic and repaintCurrent calls stay as they are.

The same cleanup applies to the related callers. Bare MainCanvas.getInstance() statements before keepFirstScreen/keepLastScreen are dropped. Alias locals like displayForm, help, menu and worker are removed in favour of the original variables. The (WordGame) cast on the null argument is dropped. I need to make sure setCurrentGame has no overload that would make a plain null ambiguous. The getInstance() calls also need a look: if they lazily create the canvas, dropping them must not change when it is created. Tests should confirm that up/down scrolling still clamps at both ends, and that server-lookup and help screens still push the same screens.